The upload test in the publish tests checks things the app does not decide. It logs in through the login screen, fetches a real upload signature, publishes twice, and expects exactly one success with a "vod" video id and a refusal with code 401. Those are rules of the upload service, not of our uploader. What the app owns is simpler: when an upload is refused, the listener gets exactly one result with a non-zero code and no video id. The test should check that. The small login and list helpers that several test classes keep copying should live in one place.

Today `uploadSignatureIsSingleUse` calls a private `login` that drives `LoginActivity`. It types into `et_accounts` and `et_pwd`, clicks `button_submit`, and waits for a `usertoken` preference. It then asks `Api.getvideosign()` for a signature and hands that signature to `TXUGCPublish.publishVideo` twice with the same param. It waits for two results and asserts three things: one result has `retCode == 0` and a `videoId` starting with "vod", the other has `retCode` 401, and the refused one has a null `videoId`. So the test is really checking that the backend treats a signature as single-use and answers with 401, and what format the backend uses for ids. The app has no say in any of that.

The part worth keeping is the client contract. A refused publish must reach `onPublishComplete` as one `TXPublishResult` with a non-zero code and a null `videoId`, so callers never act on a missing video. I can get a refusal without a real session by passing a signature that cannot be valid, such as "not-a-signature". I could instead keep a real signature and publish twice, but then the test would still stand or fall on server rules. I am also not pinning 401, since the exact code a bad signature earns probably depends on the service too. `assertNotEquals(0, retCode)` plus `assertNull(videoId)` says exactly what the app promises.

The test keeps the same setup otherwise: `video("a.mp4", 5000, true)` supplies both the video and the cover path, the listener collects results, and `waitFor` idles until `results.size() == 1`. One edge case: if the uploader ever reported twice, the wait would still pass at the first result. That is acceptable here, because the claim is about what the first report carries. With no login and no signature request, the file no longer needs `RxHttpUtils`, `Api`, `VideoSignRes`, `HTTPUtils`, `SharedPreferencesUtil` or `LoginActivity`. The private UI `login` goes too. I need to check that nothing else in the file still uses `EditText` before I leave its import alone.

The wider cleanup is the other reason to touch this area. `WalletTest` has a public static `login` that encrypts the password with `Tools` and `TCConstants.publicKey`, calls `Api.login`, and stores `usertoken` and `userid`. It also owns `requests()`, which counts shown `LoadingDialog`s, and `scrollToEnd` for `LoadMoreListView`. `HomeFeedTest` probably keeps its own `idle` and request counting. I will move `login`, `requests`, `scrollToEnd` and an `idle(ms)` built on `idleFor(Duration)` into `AppTestBase` as protected statics. Each test class can then drop its copy and the imports that came with it. `HomeFeedTest` switches from its `loads()` to `requests()`, and its local variable becomes `before` so it no longer shares the method's name.

While moving things I am also dropping assertions that read the money-detail history. In `WalletTest`, the check after withdrawal opens `tv_details_banlance` and expects the row "提现申请 ajie@example.com" at "-1.20". In `HomeFeedTest`, `moneydetails` must contain "看视频红包". Both depend on what the backend writes into the ledger, not on what the screens do. The withdrawal toast and the wallet balance checks stay. Other test classes that called `WalletTest.login` or `WalletTest.requests` need to be pointed at the inherited helpers, and I still need to find them.

In the end, the publish test should pin down one refused upload producing a single callback with a non-zero code and a null video id. It should need no login and no live signature. The base class should be the only home for the shared login, request-count, scroll and idle helpers.